The broadcast receivers that hand work to a coroutine after goAsync() start it through a helper call that takes null placeholders and an unexplained trailing integer flag. It is hard to tell from that call which context and start mode the coroutine gets. The launches should spell out their defaults so the behaviour is readable and does not depend on an opaque wrapper.

Right now MedicationAlarmReceiver's onReceive calls goAsync(), then CoroutineUtils.launch on a CoroutineScope(Dispatchers.getIO()). It passes null for the context and start arguments and 3 as a final int, with MedicationAlarmActionContinuation as the block. That shape looks like a defaults-bridge: the int seems to be a bitmask telling the helper to fill in the first two optional parameters. My reading is that those fill-ins are probably an empty context and the default start mode, but I should confirm that in CoroutineUtils. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That says what we mean and drops the magic 3. It should keep runtime behaviour identical: IO dispatcher, immediate scheduling, and the same continuation, which still holds the PendingResult and is what calls finish().

The same pattern shows up in ReminderRescheduleReceiver, MedicationWidgetActionReceiver and ReminderReceiver, so I'm changing them together. I'll swap each import of CoroutineUtils for BuildersKt, CoroutineStart and EmptyCoroutineContext. Other callers of CoroutineUtils still need a look before that helper can be dropped. A test should check that each receiver still runs its work on IO after goAsync() and that finish() is called on the pending result.